The statistics screen uses names that do not say what they hold. The method that requests line-chart data for the week or month range is just called getData. The chart's LineData object is called queenData, which means nothing to a reader. This is part of a wider naming cleanup across several activities. These names should describe their purpose so the code is easier to follow and review. Behaviour must stay exactly the same.

In StatisticsActivity, a private method getData(String type) builds a params map with "type" and requests the line-chart data. onCreate calls it with "0" for the initial week range. The week and month tab handlers call it with "0" or "1" after switchStyle(). The name getData is too generic in an activity that also builds the chart. Inside the chart setup, the LineData built from set1 is held in a local called queenData. It is then passed to mLineChart.setData before invalidate(). That name is unclear and hides what the object is.

I'll rename the method to loadStatisticData, since it starts a request rather than returning a value. I'll rename the local to lineData. The method is private, so the only call sites are the three in this class: onCreate and the two tab cases. The local is used only for setDrawValues(false) and setData. I'm leaving the params, the "0"/"1" type values, the ordering of switchStyle before the request, and the chart configuration alone. There is no behaviour change, so there's nothing new for a test to pin. Compiling and confirming that week and month switching still load and redraw the chart is enough. The same kind of renames are happening in the sibling activities, such as SiteActivity and ScanActivity, so this stays consistent with them.